The place tests lean on a helper class, `Ui`, that sits in the `place` test package. Other test packages (search, explore and more) call the same kind of steps through it, so the place package has turned into the home of app-wide test plumbing. I want these steps in one shared place at the top of the test tree, called `AppSteps`, alongside `TestEnv`. Every test should use that class. Waiting should go through `TestEnv.waitUntil` and not a local pump. Test behaviour must not change; this is housekeeping so new tests in any package find one obvious set of steps.

Right now AddPlaceTest imports its steps statically from the place-local `Ui` class: count, deliver, menu, open, pump, row, started, text and type. It also calls a few members on `Ui` directly. `Ui.tab(main, "SEARCH")` returns the search page view, `Ui.launchMain()` returns a running MainActivity, and `Ui.menuOf(place)` is used to check that the edit item is visible. PlacePageTest in the same package does the same. SearchTest and ExploreTest live outside the place package and call `Ui.startMain`, `Ui.tab`, `Ui.fragment`, `Ui.rows`, `Ui.texts`, `Ui.clickRow` and `Ui.idleFor`. That only compiles against something named `Ui` that is reachable from those packages, probably a second copy or a public class leaking out of place. Either way the shared steps have no clear home.

The fix is to collect the steps in `org.selleza.mobapp.AppSteps`, next to `TestEnv`, and point every test at it. While doing that I want fewer near-duplicate entry points. I'm dropping `launchMain()` in favour of `startMain().get()`, because SearchTest and ExploreTest already need the `ActivityController` from `startMain()`. I'm dropping the two-argument `tab(main, "SEARCH")` in favour of `fragment(main, "SEARCH").requireView()`, the same shape ExploreTest already uses.

The search helper in AddPlaceTest selects the search icon itself before looking up the fragment, so the plain fragment lookup is enough there. SearchTest keeps the three-argument `tab(act, R.id.search_icon, "SEARCH")`, which does the selection for it.

Waiting is the other half. `pump(label, condition)` looks like a loop that runs the looper until a condition holds, failing with the label otherwise. That belongs with the environment, not with the UI steps, so every call becomes `TestEnv.waitUntil(label, condition)` with the same label and lambda. The `Ui` version of pump is probably a thin wrapper. I still need to check that `waitUntil` keeps the same timeout and the same failure message, so the behaviour really is unchanged.

The call sites cover a wide range of conditions. There are RecyclerView counts, view visibility flags, `isFinishing` method references and the presence of `ShadowDialog.getLatestDialog()`. There is also a compound condition on the edit screen: loading is gone and the cat2 chooser has text. `waitUntil` takes a plain boolean supplier, so all of these should pass through unchanged.

In AddPlaceTest the static imports swap wholesale, pump drops out of them, and I add a plain import of `AppSteps` for the qualified calls. PlacePageTest gets the same treatment. Its now-unused `Robolectric` and `SocketService` imports go, because whatever needed them moves into AppSteps or no longer applies. SearchTest's local `type` helper keeps its one-second wait through `AppSteps.idleFor(1100)`. ExploreTest becomes a straight rename. Once nothing references `place.Ui`, it can be deleted, and I need to check the other test files for leftover references.

No test logic changes, so the tests themselves are the check. Everything has to compile against `AppSteps` alone. The add, edit and map-search flows, the search ordering and id checks, and the explore section checks should pass exactly as before. In particular, `AppSteps.menuOf` must still hand back the activity's real menu, so the visibility assertion on `mnuEdit` means what it meant before.